Two problems with password policies. When a user edits a policy and supplies their own help text, the text is thrown away on save. Also, the count of users assigned to a policy only includes users in the current company, not everyone in the tenant. Custom help text should be kept, and the count should cover the whole tenant.

In the update path, `updated` gets a generated help string when `entity.getHelpString()` is null or empty. When the caller provides text, nothing is copied, so `updated` keeps whatever value it had before. Edited help text never persists. The fix is an else branch that copies `entity.getHelpString()` across, next to the other field copies like `setMaxLength`. I considered always regenerating the help string, but that would discard deliberate custom wording. A test should check both cases: a blank value produces generated text, and a non-blank value is stored as given.

The user-count query filters `MasterUser` by `tenantCode`, `compCode` and `passwordPolicyCode`. Policies probably apply across the whole tenant, so the `compCode` restriction undercounts. That could let a policy look unused when users in other companies still depend on it. I'm removing only that restriction and leaving the tenant filter in place. Callers of this count, such as delete guards, need a look. A test should seed users in two companies of one tenant and expect both to be counted.